The task class that fetches a token and builds the stamp callback URL uses misleading and inconsistent names. The result of the background work arrives in `onPostExecute` as a parameter called `aBoolean`, even though it is a token string. The fields mix snake_case (`end_user_uuid`) with camelCase. The URL field reads like a method name (`getStanllyJsonUrl`). The local `call_back_url` is snake_case too. This makes the class harder to read and review. The names should describe what the values are and follow Java conventions. Behaviour must stay exactly the same.

The class runs in three steps. `onPreExecute` creates a `StanllyJsonLoader` and stores the token endpoint URL in a field named `getStanllyJsonUrl`. `doInBackground` fetches JSON from that URL, reads `token`, and keeps the stored end-user uuid in `end_user_uuid`. It writes the server's uuid into that field and stores it only when no uuid is stored yet. `onPostExecute` gets the token string as its parameter. It fails via the callback when the token is null. Otherwise it builds `call_back_url` from `FARConstants.STAMP_URL`, the token, "/stamp_url/", and the text after the first '?' in `linkAddress`. It appends the uuid as a query parameter when one is non-empty.

None of this logic is wrong. The problem is the names. `aBoolean` is actively misleading: it suggests a flag, but the null check is really asking whether a token was obtained. `getStanllyJsonUrl` looks like a getter call wherever it is used. The snake_case fields and local clash with the camelCase used elsewhere in the class, such as `linkAddress` and `weakReference`. I plan to rename them to `token`, `tokenUrl`, `endUserUuid` and `callbackUrl`. I choose `tokenUrl` over something like `stanllyJsonUrl` because the endpoint is "/api/getToken", so the name should say what it returns.

I deliberately keep the change to pure renames. The `COCOARSDK.getEnd_user_uuid`/`setEnd_user_uuid` methods and `getJasonString` on the loader also have awkward names. They belong to other classes and may have other callers, so renaming them here would widen the change. The JSON key "end_user_uuid" and the query parameter "?end_user_uuid=" are wire-format strings and must stay exactly as they are. Only the Java identifiers change. The class's `checkCallBack` interface name is also left alone.

Renaming the `onPostExecute` parameter to `token` does not collide with anything. The `token` local in `doInBackground` lives in a different method. The renamed fields are private, so no other file should reference them. `linkAddress` is public, but I am not touching it. The existing edge cases stay as they are: an empty uuid skips the query suffix, a null token triggers `onFailed`, and a `linkAddress` without '?' still fails on index 1. Those comments remain accurate after the rename.

Since behaviour is unchanged, a test only needs to confirm equivalence. It should give a fixed token and uuid, then check that the callback URL is STAMP_URL + token + "/stamp_url/" + the query part, followed by "?end_user_uuid=" and the uuid. With no stored uuid and an empty server value, the suffix should be absent. A null token should still route to `onFailed`. A clean compile is the main check that every reference was updated.